Several test methods store a value in a local variable that is read exactly once, on the very next line. Examples are a Paint used only to draw one rectangle and an Intent passed straight into an activity builder. These one-shot names add noise without helping a reader. The tests should read more directly, with every assertion and behaviour left exactly as it is.

In ImageDetailActivityTest, the bitmap setup creates a Paint called black and uses it only for one drawRect call. In resultScreenShowsTitleSharesAndGoesHome, the Intent returned by awaitStarted(detail) sits in a variable named result, and its only use is to hand it to Robolectric.buildActivity for PIPCameraSaveActivity. In both places I can put the expression straight into the call. Evaluation order stays the same: awaitStarted still runs before the activity is built, and the default Paint still draws black. The same pattern turns up in PipCameraTest (the view holder's itemView) and WallpaperPagesTest (the fragment, the home binding, the tab activity), so I am tidying those too.

I am keeping the locals that are read more than once, or that carry a meaning a reader needs. Examples are controller and title here, and g in the wallpaper tests. Inlining those would hurt readability rather than help it. The "left half black" comment already explains the drawing, so the name black is not needed. There is no behaviour to pin down beyond the existing assertions. The check is that every affected test still compiles and passes without changes to its expectations.